When a cached service is called through its interface proxy, the order-capture cache entry must still be evicted when the cleaner method runs. Annotations placed on the implementation class must be honoured, or stale order data stays in memcache.

The interceptor tests already drive the target through a proxy, but none of them pin down the case where the proxy exposes only the interface, here OrderQuery. With a JDK interface proxy, the invoked Method belongs to the interface. So if CacheCleanerInterceptor reads annotations only from that method, it probably misses the ones declared on the implementation and silently skips the eviction. I still need to look at how the interceptor resolves the target method, likely through the target class, before relying on it.

I want a test that builds a ProxyFactory over target with both CacheCleanerInterceptor and CacheCaptureInterceptor and casts the proxy to OrderQuery. To avoid clashing with other tests, the order id comes from the tail of target.run plus one, and the key is built with MemcacheHelper.getCaptureCacheKey on CacheCaptureConstants.FIELD_ORDER_ID. The test calls byOrder first and asserts the entry exists, which proves capture worked through the interface proxy. It then calls evictOrder with the same id and asserts the entry is gone. Checking the capture first matters, because an eviction check on an empty key would pass even if nothing works.